In the storage and data settings, opening the "clear all data" confirmation and dismissing it with back can leave it pending. A later, unrelated delete of a token (the relay push token) then wipes all data. A cancelled confirmation must have no lasting effect.

As I understand it, tapping rlClearAllData in StorageAndDataSettingsActivity shows a confirmation dialog. The screen probably records that a clear-all is in progress before the user confirms. When the dialog is cancelled with back rather than answered, that state is probably never reset. The next token-delete result, which shares the same completion path, is then read as the end of a clear-all. The likely fix is to set the intent only when the user confirms, or to clear it in the dialog's cancel and dismiss listeners. Handling only the negative button would miss the back press, so cancel and dismiss both need covering. I still need to check where the activity keeps that state.

For the test, I am extending the existing SettingsTest flow instead of writing a new one. Before the no-relay token-delete scenario, it opens the clear-all confirmation and cancels it through ShadowAlertDialog.getLatestAlertDialog().cancel(). The assertions that follow then show the token delete behaves exactly as it would without the cancelled dialog.